When the stock node in the database comes back empty, the home screen's loading dialog never goes away. The user is left looking at a spinner over an empty list. The dialog should close as soon as the node answers, whether or not it has any entries. The list should then show zero stocks, so an empty market doesn't look like a hang.

In StockDataListener, the handler for incoming data clears stockList and ipoList and then loops over dataSnapshot.children. The call to fragment.loadingDialog.dismiss() sits inside that loop, so it only runs once at least one child exists. When the node has no children, the loop body never runs and the dialog stays up. I'll move the dismiss to just after the lists are cleared and before the loop. That way it fires once per answer from the node, regardless of how many children there are. Keeping it in the loop behind a "first child" guard would still miss the empty case, so that isn't worth it. The null-child `!!` inside the loop is a separate issue and I'm leaving it alone here.

To cover this in HomeTest, the test writes a temporary "{}" document file and points FirebaseDatabase.documentFile at it. It then opens home and asserts two things: that the MainFragment on page 2 no longer shows loadingDialog, and that the stock list adapter reports 0 items. The test resets documentFile to null in a finally block so other tests still get the default data.